The launch tests are named and documented with codes like J04, J06 and J08, and the battle tests with J09 to J13. These labels mean nothing to anyone reading the test class on its own. Two launch methods even share the j04 prefix, so their relative order silently depends on the letters that follow it. I want the launch tests renamed so that their run order is stated plainly and reads as a sequence. The class comment should describe the flow in words rather than codes. The order itself must stay the same, because each test relies on the screen the previous one leaves behind.

LaunchTest runs under MethodSorters.NAME_ASCENDING, so method names are its run order. Today the names are j04_noticeScreenFontsOpaqueMarkupColours, j04_noticeThenLoadingThenTitle, j06_festivalGiftClaimAndClose and j08_tapTitleBuildsBattleScreen. The two j04 methods sort only by "noticeS" against "noticeT", so the font check runs before the loading-to-title wait. Nothing in the names says this is intended, and a rename of either could flip it. The order matters: the festival gift test taps the gift on the title screen, which the loading test waits for. The title-tap test then expects MenuScreen to follow.

I'm replacing the codes with test01 to test04 prefixes. These keep exactly the current order: fonts, then notice-to-loading-to-title, then gift, then title tap. The rest of each name already says what the test covers, so descriptive suffixes stay. I could have renumbered the J codes instead, but they still point at a numbering that lives outside the code. Plain sequence numbers only encode order, which is all the sorter needs. The class Javadoc drops "J04", "J05/J06" and "J08" and just names the screens in the order a player meets them.

The same treatment goes to BattleTest, whose j09a through j13 names become test01 onward in unchanged order. One comment there refers to "j11's" time leap and needs rewording to "the previous test's". The AndroidHost.toMenu comment also mentions J06 and should lose it. No behaviour changes, so no new test is needed. The check is that both classes still pass with the methods running in the same sequence as before.